The home screen has a few rough edges. The "latest years" entry opens the question-bank tab without saying it should show past exam papers ("zhenti"), so it lands on the wrong content. Tapping the task area before home data has loaded can crash, and so can a home response that has no course info. When the request behind paper types 18/19 fails, the app still tries to open the bank instead of telling the user about the network error.

Right now the tab click for case 3 reports the kHomeLastestYears event and calls startTikuTab with an empty string as its third argument. Since the other arguments already pick the tab, that string probably decides which category opens. An empty value gives the default view rather than past papers, so I'll pass "zhenti" there. I should still check how startTikuTab reads that value, to be sure it matches the key the bank uses.

The crashes come from fields that are not always filled in. In the click handler, after the login redirect, the code calls homePage.getTask().getDo_info() even though homePage is only set once the home request returns, so a fast tap hits a null. A simple early return when homePage is null fits the handler's existing style of returning early. Likewise, homePage.getCourseInfo() can be null, and bean.getCover() then throws. I'll skip only the image load in that case, so updateExerciseDate and loadCachedHome still run. getTask() can probably be null too; that needs a look.

In the response switch, case 18 sets paperType and falls through into case 19, which opens the bank no matter what ret was. I'll put a ret != 0 check at the start of case 19, so both cases show gen_network_error and break. Tests should cover: the latest-years tab passes "zhenti"; tapping before load does nothing; a response with no course info still refreshes; and a failing ret for 18 or 19 shows the toast and navigates nowhere.